The cart list use case no longer compiles against the current shared APIs. DeviceType now exposes isPhone as a property rather than a function. The footer item is a singleton object. The date comparators need their type argument spelled out. The open and past order sections should build exactly as before, so the cart list keeps working once the codebase is updated.

Right now CartListUseCase calls deviceType.isPhone() when it decides whether a phone with no open carts still gets the current-orders header followed by a footer. It builds that footer from FooterItem.instance. It also sorts open carts with CartDateComparator(this) and past carts with CartDateOrderComparator(this), letting the compiler infer the comparators' type parameter. Across the project, DeviceType is being changed so that isPhone and isTablet are properties. Other call sites such as ActionDialogs, NoReservationDialog and PelmeLinFragment switch to the property form as well. FooterItem is now referenced as an object directly. Inference on the comparators probably no longer settles without help, so I state Cart as the type argument. That needs an import of the preorder domain Cart.

I keep the call shape that takes `this`. CartListStream moves to a no-argument generic form, but here I only add the type argument and leave the sort, reverse and mapping logic alone. Whether CartDateComparator and CartDateOrderComparator still accept this receiver still needs a check. Tests should cover three cases. Open carts should come newest first under the current header. A phone with no open carts should get the header plus a footer. A tablet with no open carts should get an empty current section.